The static block in CSSProperties that assigns traits to inherited properties passes bare integers (1 and 2) as the inheritance behaviour. The traits class itself uses -1 and 0 as raw defaults for the percentage reference and inheritance behaviour. Anyone reading the table has to know what each number means before they can tell whether font-size inherits its computed value or color its specified value, and a typo would go unnoticed. The table and the traits class should say what they mean by name, and every property's inheritance and percentage-reference behaviour must stay exactly as it is now.

Right now the static initializer in CSSProperties builds a PropertyTraits for each property that gets traits of its own, with a literal first argument. Border spacing and its vertical and horizontal parts, font-size, font-stretch, content rotation, the four margins and the min/max width and height entries get 1. Everything else, including color, the font family/style/variant/weight group, the list-style properties, text and whitespace handling, and line-height, gets 2. PropertyTraits stores that int as inheritanceBehaviour. Its no-argument constructor defaults it to 0. The percentage reference defaults to -1, and getPercentageRef(fallback) returns the fallback when the stored value is -1. The class already defines kSame as -1, but nothing in it uses the name.

The problem is readability, not behaviour. The literals hide the one distinction this block exists to express: whether a child inherits the parent's computed value or its specified value. Font-size and the margins inherit computed values. Line-height inherits the specified value, so a unitless factor is recomputed against the child's font size. That difference is invisible when it reads as 1 versus 2. The -1 sentinel in PropertyTraits is also duplicated in four places and in a doc comment, next to a constant that already names it.

I'll replace each literal with a named constant on PropertyTraits. 1 becomes kComputedValue, 2 becomes kSpecifiedValue, 0 in the default constructor becomes kNotInherited, and every -1 for the percentage reference becomes kSame, including the comparison in getPercentageRef and its doc comment. I'm keeping the int field and the existing constructors rather than moving to an enum, even though the constructor signatures suggest that. An enum would ripple into every caller of getInheritanceBehaviour and into any switch over its value, probably well beyond this file. Named int constants keep call sites and stored values identical.

The main edge case is that the constants must carry exactly the values the literals had. Before trusting the mapping, I need to check the definitions of kComputedValue, kSpecifiedValue and kNotInherited in PropertyTraits and confirm they are 1, 2 and 0. If any of them is missing or holds a different value, the table silently changes meaning. The line-height entry deserves the closest attention. It is the one property with a false percentageParentRef and a reference property, kCSS_FontSize, and its first argument must stay the specified-value behaviour. The margin and min/max entries must keep true with kCSS_Height or kCSS_Width as their reference. The comment above line-height stays accurate, since those flags don't move.

Nothing else should need to change in CSSProperties. It is still worth searching the project for other places that construct PropertyTraits with raw numbers or compare getInheritanceBehaviour() or getPercentageRef() against 0, 1, 2 or -1. Those are probably better converted to the same names at some point. I won't assume they exist, and they aren't required for this change to be correct.

A test should pin down the table's meaning rather than the spelling. For a sample of properties, assert the retrieved traits' inheritance behaviour: font-size, margin-top, border-spacing and content rotation should be the computed-value constant, and color, line-height and text-align the specified-value constant. It should also check that line-height's percentage reference is kCSS_FontSize with isPercentageParentRef() false. Margin-left should report kCSS_Width and parent-relative. A default-constructed PropertyTraits should report not-inherited, and getPercentageRef(fallback) should return the fallback. Asserting the constants' numeric values directly would catch any accidental renumbering.